The shared database connection pool on `Search` is a public static field named `poll`, a misspelling of "pool". The name misleads anyone reading or calling it. It should be named `pool` everywhere it is used, including in the tests.

Right now `Search` declares `public static ConnectionPool poll`. Every class that talks to the database goes through that field. In this class, the two methods borrow a connection with `poll.getConnection()` in the try block and hand it back with `poll.release(conn)` in the finally block. `BaiduWeb`, `EvveraWeb`, `Web` and the test class use `Search.poll` the same way. The test class also locks on the field, reads its `free` list and `opened` count, and reassigns it with a fresh `ConnectionPool`.

I'm doing a straight rename to `pool` and nothing else. The borrow, release and close logic in each try/finally stays exactly as it is. Because the field is public and static, any reference I miss will fail to compile. I will still search the whole project for remaining `poll` uses, including the tests' `synchronized (Search.poll)` and the spin-wait on `free.size()` against `opened`. No new behavior needs a test. The existing `WebSearchTest` should pass as before once its references point at the new name.